The photo strip adapter and related adapters and screens carry misspelled public names. The click callback interface and its setter are spelled "Litener", and the constructor parameter is named as if it held bitmaps when it holds image names. These typos leak into every screen that wires up a click handler and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

UriAdapter takes a list of image name strings but calls the constructor parameter mbitmaps, which misleads anyone reading it. It exposes a nested OnItemClickLitener interface, a mOnItemClickLitener field and a setOnItemClickLitener setter. In bind, the adapter attaches a click listener to iv_photo only if the callback is already set, and it reports the position captured at bind time. I am only correcting spelling. I keep the null check and the bind-time position exactly as they are, because I don't want behaviour changes mixed into a rename.

The interface and setter are public, so the rename alone breaks every caller. RefuelShowActivity, ChargeShowActivity, ExpendShowActivity, UpkeepShowActivity and RepairShowActivity all call setOnItemClickLitener with an anonymous UriAdapter.OnItemClickLitener, and each has to move to the new names. HistoryListAdapter has the same typo plus mOItemLongClickListener, so I fix it in the same pass along with its callers. I also tidy nearby misspellings: "Recard" in the DataUtils helper names, alertDailog, swipeRedreshLayout and tv_agerage_txt. The layout id swipeRedreshLayout is a resource name, so I leave that lookup alone unless the XML is renamed too. No new tests are needed. A successful compile shows every caller was updated, and tapping a photo should still open the same position.